The studio selection binding lets callers set each of the six boolean flags (flagOne through flagSix) but gives no way to read them back. Code that needs to check which studio options are currently active cannot query the binding. Callers should be able to read each flag's current value.

FragmentStudioSelectionBinding is an abstract ViewDataBinding with abstract setters setFlagOne through setFlagSix, plus setPresenter. Nothing returns a flag's state, so callers have to track the flags themselves or cannot know them at all. I'm adding a concrete public boolean getter beside each setter, each returning the matching field (flagOne, flagTwo and so on). Putting them in the abstract base means every generated subclass gets them for free, without a per-implementation override. One getter per flag is clearer than a single indexed accessor, and it fits the existing one-setter-per-flag pattern.

The getters rely on protected fields with those exact names being declared in the class and written by the concrete setters, so I still need to confirm that. If a subclass keeps its own copy of the value, the getter would return a stale default. A test should call each setter on a concrete binding with true and then false, and check that the matching getter follows without affecting the other flags.